When a card is swapped with the open card or with the pass card, the old card is meant to go to the discard pile. Instead it lands in the wrong place on screen. Its X is set from a stored Y value and its Y from a pass-start X value. Every touch and drag listener for the card slots does this. The discarded card should land on the pile's own stored X/Y position.

In this listener both swap branches handle the open card and the pass card the same way. First they move card E to the current position of the open or pass image. Then they move that image to the discard spot, disable it, and hide the throw image. The discard spot is wrong. setX receives getDropY and setY receives getPassStartX. So one axis takes a Y coordinate, and the other takes a coordinate that seems meant for where a pass drag starts. The card ends up somewhere unrelated to the pile. I want the X and Y of a single stored point, so I'll read getMarkX and getMarkY on setcards. If those accessors don't exist yet, I'll add them beside the other stored coordinates and make sure that point gets initialised wherever the other positions are recorded.

The same wrong pair appears in both branches of many listeners, so the fix has to go through every card-slot listener, not only this one. Swapping the two existing getters is not enough, because getDropY and getPassStartX still name unrelated values. The order of steps stays as it is, since card E must take the pile's old position before the pile moves. A test should swap a card through each branch. It should then check that the open or pass image ends at exactly the mark coordinates, and that card E sits at the previous pile position.